In Android Auto, opening the recent searches folder in the media browser doesn't list the user's saved searches. Each saved search should appear as its own browsable folder, titled with the query, so a driver can reopen a past search without typing.

`AutoMusicService.loadChildren` switches on `parentId` and sends a result for each known folder: the artist listing, `recently_played_root_id`, and others. Nothing handles `recent_searches_root_id`, so browsing it probably falls through to whatever the default case does and the user sees nothing useful. Further down there is already handling for ids starting with `recent_search_` that resolves a single saved search. What is missing is the listing that produces those ids.

I'll read the saved searches from `RecentSearchesHolder.prefs` under "recent_searches", split on "|||" and drop blank entries. Each entry becomes a `FLAG_BROWSABLE` item with media id `recent_search_$i` and the query as its title. I'm using the index rather than putting the query text in the id because the existing `recent_search_` handling reads an index. For the same reason, the split and filter here have to match the ones that handling uses, or the indices will point at the wrong query. Several cases should give an empty list rather than a crash: a null prefs holder, a missing key, or an empty string, which splits into a single blank entry. A test should seed two searches, subscribe to `recent_searches_root_id`, and check the ids, titles and browsable flag. It should also check that empty prefs give no children.